When a muskie is hooked, the unhook check and the fight logic run once for every muskie in the AI loop, not once for the hooked fish. Hooked fish therefore shed the hook and gain pull far more often than intended, and more so when there are more fish. Each frame should apply them exactly once, to the hooked fish only.

Inside the per-muskie loop over i, the two blocks for a hooked fish in mode 7 test only global state: MyGLRenderer.hookedtype==6, the hooked fish's mode, and playing4. They never check that the current iteration is that fish. So every fish in the array repeats the same work. In the not-playing branch that means the random unhook roll, whose comment says the chance is size*10/35000 per frame, runs once per muskie. In the playing branch, pulltmr and the related tension logic advance once per muskie. The effective rates grow with the number of muskies.

The smallest fix is to add i==MyGLRenderer.hookedmuskie to both conditions, so each block runs once per frame. Moving the blocks out of the loop would also work, but they are written against the loop's flow, so a guard is less risky. A test should pin down that, with several muskies present, pulltmr goes up by at most one per frame and the unhook roll happens once per frame.